The perceptual-hash routine in HashConsumer keeps its DCT result in a local matrix whose name is supposed to follow the short naming the maintainers now want for locals, and the neighbouring effect code is being brought in line the same way. The request is purely cosmetic. Rename that matrix everywhere it appears in the hashing method, including the nearby comment that mentions it. The hashes, the list of unreliable bits and every numeric step must stay exactly as they are, so existing stored hashes still compare correctly.

The method first fills pixelArray with gray values from the bitmap. The comment describes gray as the plain mean of R, G and B, with alpha ignored. It then allocates an m by n matrix, currently called coefficients, and computes a direct 2-D DCT into it by summation. For each cell it sums pixelArray[k][l] times cosTable[i*n+k] times cosTable[j*n+l], and then scales the cell by dct.normalization[i][j] / 4.0. After that, only the top-left 8x8 block matters. The method sums every cell except [0][0] into avg and tracks min and max. In the bit loop, j runs from i down to 0. Each step sets a bit when the value is greater than avg, and records the bit position in imperfectBits when the absolute distance from avg is less than 0.01 * diff.

Nothing here is broken. What I want is for this local to carry the requested name, coIndex, in every place it appears. That covers the declaration, the allocation, the zeroing and accumulation in the DCT loop, the normalization multiply, the avg/min/max scan, and both comparison sites in the bit loop, the one before the shift and the one inside the j > 0 branch. The comment "trim coefficients to 8x8" should also say the new name, so that it does not point at a variable that no longer exists.

The variable is local to this method and declared inside it, so the rename cannot reach code outside the method. I still need to check the enclosing scope for another local or field already called coIndex. A clash with a local would not compile. A field of that name would simply be shadowed, which is harmless but confusing to read. I will rename by hand rather than replacing text across the whole file, because the word "coefficients" may appear in other comments where it describes the concept and not this variable. The comments about cosTable and the 1% band describe the maths, not the name, so they stay as they are.

The same sort of tidying is happening in NoiseEffect, where valueScale, targetScratches, targetDusts and the first/last scratch locals are being renamed. Those edits are independent of this one. Nothing in HashConsumer depends on them.

Because this is a rename only, a test should check that behaviour is unchanged. For a fixed bitmap of at least 32x32, the hashes list and the imperfectBits list should be identical before and after. It is worth including one image with a near-flat region so that some coefficients fall inside the 1% band and imperfectBits is not empty. It is also worth including one image with a strong [0][0] term, to confirm that avg still leaves that term out while min and max still include it.